On the records screen, when the selected standard is deleted from the edit screen, the standard list falls back to another standard. The sample list still shows the deleted standard's samples and keeps their selection. The samples shown should match the standard now selected, with none selected, as happens when a standard is tapped.

The method in TestRecordActivity that handles removed types drops them from typeAdapter. If the selection runs past the end of the list, it resets singleSelected to 0; either way it then refreshes the type list and calls setTypeModel when the list is not empty. It never touches sampleAdapter, so the previously shown standard's samples and its selected index stay on screen. I'll clear sampleAdapter.list and set singleSelected to -1 every time. When types remain, I'll load the samples for the now-selected type through getTestSampleDao().loadList with that type's id, before setTypeModel. Then I'll notify the sample adapter. When the list is empty, the samples stay cleared. That covers the edge where the selection still falls back to 0.

The approach mirrors what a tap on a type probably does, so the two paths agree. That tap handler still needs a look to confirm. The records test should select Standard2, delete it in the edit screen, and assert that the sample list shows the remaining standard's samples, Sample1 and Sample2.